The debug broadcast receiver has three problems. First, the "probe" command tries to save the raw capture into the app's external "debug" folder. If that folder does not exist yet, the write fails without any message. Second, the "rtk" command resets the NTRIP protocol to V2 and GGA sending to on whenever those extras are left out. It should keep the values that were saved before, the way host, mount, user and password already do. Third, "rtk" reports success even when saving the configuration fails. It should report the failure and its cause.

In the "probe" branch, `UsbRtkDiagnostics.probe` produces a result, and the code builds a `File` for the "debug" subfolder under `getExternalFilesDir(null)`. It then writes `raw.b64` into it, all inside `runCatching`. Nothing ever creates that folder, so on a fresh install the write throws and the exception is silently swallowed. The capture never appears. The smallest fix is to call `mkdirs()` on the folder before writing, which does nothing harmful if the folder already exists. It stays inside the same `runCatching`, so any remaining I/O error is still contained.

In the "rtk" branch, the correction copy already falls back to `prev.correction` for mount, user and password. `ntripProtocol`, however, is set to V2 whenever the "protocol" extra is not exactly "v1", and that includes the case where the extra is missing. `sendGga` defaults to true. An adb call that only changes the host therefore quietly resets both fields. I want a missing "protocol" extra to keep `prev.correction.ntripProtocol`. When the extra is present, "v1" still maps to V1 and any other value still maps to V2, so explicit input behaves as it does today. For `sendGga`, I can use `prev.correction.sendGga` as the default in `getBooleanExtra`.

`store.save(next)` is also wrapped in `runCatching` and its result is thrown away, so the reply always says "✓ RTK 配置已写入". I will keep the `Result` and return a "✗" message that includes the exception when saving fails. I am leaving `reloadRtkSession` running either way: it is cheap and already guarded, and it probably just reloads whatever config is stored.

Tests should cover several cases. A "probe" with no existing debug folder should leave `raw.b64` on disk. An "rtk" intent without the protocol or gga extras should keep the earlier V1 and false values. An explicit "v2" or "gga=false" should still take effect. A store that throws should produce the failure reply.